Eating a mod food such as cherries should leave the player with exactly the saturation that the food's definition states. Today the saturation a player ends up with probably differs from the declared value, which makes the foods feel wrong and hard to balance.

The food tests in FoodTest already use finishTheLast to eat the last item of a stack and then check the leftover item and the effects. None of them checks nutrition or saturation. My guess at the cause is that the mod's food definitions pass a number that Minecraft reads differently: a per-nutrition modifier that gets scaled by nutrition and a factor of two, where a flat saturation value was meant, or the other way round. I need to confirm which in the food registration code. The fix belongs where the food properties are built, so that each food's declared value comes out as the actual saturation. Adjusting the numbers by hand for each item would hide the mismatch.

The test eats FriendsOfFoodModItems.CHERRIES from a fresh player. It checks that the food level is 4 and the saturation is 2.4, with a small float tolerance. Nutrition is included so that the saturation check does not pass by coincidence. One edge case is vanilla's clamp, which keeps saturation from going above the food level. At 2.4 against 4 the clamp does not apply, so the test checks the declared value itself. Other foods defined the same way probably need the same fix.